The live-streaming pusher contract, its presenter and its model disagree on what each argument means. The same parameters are called name/map, userId/token, type/live_id or username/live_id depending on the layer, so callers cannot tell what to pass. Each method should carry one accurate set of names everywhere, so the arguments are clear and harder to swap.

Today the View side of CreatePusherContract declares createImGroup(name, map), createPusher(userId, token) and getLiveImLogin(userId, token). The Model interface and CreatePusherModel use userId/token for all three. CreatePusherPresenter calls them type/live_id, live_id/title and username/live_id. The values are forwarded positionally to the Retrofit API, so nothing breaks at runtime. But apart from the presenter's live_id in createImGroup, none of these names matches what the calls actually carry. The model's doc comment even describes createPusher as taking user_id and token. Judging by the presenter and the endpoints, createPusher takes a live cover and a title, and both IM calls take a live id and a type. I'll standardise on liveCover/title for createPusher and liveId/type for createImGroup and getLiveImLogin in the contract, the model and the presenter, and update the model's comment and the presenter's pass-through comment to match.

Java parameter names are not part of the call signature, so behaviour and argument order stay the same. That means a misordered caller would still compile. I still need to check each place the View invokes these three presenter methods and confirm it passes the cover before the title, and the live id before the type. A useful test would be that each model method forwards its two arguments to the API in the same order.